The chat screens (game, hall, page and nearby-battle) all build on one shared base chat fragment, but each refers to the same shared state and hooks under its own names. This fragment, for example, has its own names for the input box, the role id, the send and photo cooldown flags, the picture send button, and the send and event callbacks. That makes shared code hard to read and the subclasses hard to compare. I want this fragment to use the same vocabulary as its siblings, with the chat behaviour left exactly as it is.

Today this fragment talks to its base class and to its presenter's view contract in its own dialect. The input box is inputEdit, the current role is myRoleId, and the cooldown state is isTextCountingDown, canSendText and canSendPhoto. The picture send control is picSendButton, and the remaining photo delay is photoCountdownSeconds. The camera result path is cameraPhotoPath. The overridden hooks are sendTextMessage, sendPhoto and onEvent, plus showOfficialMessages, onMessageLoaded, onUnreadCountChanged and isScrollToBottom. Sibling fragments use other names again. HallChatFragment uses textCountingDown, photoCountingDown and recentPicAdapter. PageChatFragment uses setRoleForMessages. NearByBattleChatFragment uses getContact2 and bindRole. Because these members live in or are declared by the shared base and view interface, the naming has to converge in one step across all of them.

I'm adopting the set of names that the other screens are being moved to in the same pass. That means inputEditText, roleId, isMessageCountingDown, sendEnabled, isPhotoCountingDown, photoSendEnabled, photoSendButton, photoDelaySeconds, emojiTextWatcher, updateCurrentRole, setupFunctionViews, sendMessage, sendImageShare and onSelfGroupEvent. For the view callbacks it means showNotifiableMessages, refreshList, notifyItemsInserted and hasItemAt. I could keep local aliases or thin forwarding methods in this fragment. That would leave two names for one field and defeat the point, so I'm renaming the uses directly. Several of these are @Override methods, so the base class and the presenter's view interface must carry the same signatures or this file stops compiling. I still need to check those declarations and every other subclass and caller. The nearby-battle quick notes, for instance, call sendMessage.

Some of the target names read oddly against what the code does. pendingText holds the path returned by checkPermissionState for the camera flow, and it is later handed to sendImageShare on request code 10001. hasItemAt still just returns isLoadingOlder, and notifyItemsInserted still updates the unread badge. The meaning of those names is unclear to me. I'm keeping the bodies untouched and updating the comment in onActivityResult so it names the field that actually holds the camera value.

Behaviour must not move. In onResume, the text cooldown is still rebuilt from the stored send time and contact f_duration. A positive remainder starts startMessageCountdown and clears the send flag. Otherwise the button text resets and send is re-enabled, but only when there is text and the more panel is not visible. The photo path mirrors this. photoSendButton is re-enabled only if inputAdapter already has a selected path. onStop still clears both countdown flags. The preference keys keep their exact strings and are still suffixed with contactId here. The toast text still prefixes the seconds value, now read from photoDelaySeconds.

Role-dependent calls simply switch from myRoleId to roleId. These include session lookup for non-group contacts, shouldShowUpgrade, the three stat reports keyed on f_type, the package order report, openBlackList, updateSession and ChatActivity.launch. parseIntent is the one place that assigns it, still from KEY_CHAT_ROLE_PRIMARY_KEY with a -1 default. I need to make sure no other field named roleId already exists in the base or this fragment with a different meaning, because a silent collision would change which id these calls receive.

Testing should pin down unchanged behaviour. Entering a chat within the text cooldown should disable send and show a countdown, and entering after it should re-enable send only with non-empty input. The photo cooldown should do the same with its own key. Sending text with a duration above 1 as a non-admin should start the countdown and store the time. A camera capture, a gallery pick and a recent-image selection should each reach the image send path. Self-group events should still be delivered through the renamed hook. The build itself also checks that every override matches its base.